Every screen builds its request URL from a hardcoded base address, and the points-order list screen even uses a different host from the others. Pointing the app at another backend means editing many files. All requests should share one base address that can be overridden through the system property yhglpt.request_url.

The order-list loader in JfOrderFragment builds its OkHttp request on a background thread. It posts paging and filter fields to a full literal URL whose host differs from the one the other screens hardcode. An IOException there is only logged. The project already has a ServerUrl interface with a REQUEST_URL constant, but nothing reads it. I will have each call site concatenate ServerUrl.REQUEST_URL with its existing path, such as "/phonehtml/getOrderList", and keep the paths unchanged. I will also make REQUEST_URL read the system property with the current address as the default. Per-file constants would only repeat the scattering this work is meant to fix.

This fragment will now talk to the shared base instead of its own host. That is a real behaviour change, and I still need to confirm that endpoint exists there. The constant is set once when the interface is first loaded, so the property has to be set before any request runs. A value ending in a slash would probably produce a double slash. The other fragments and activities need the same edit and import. A test should check the default URL and the overridden one.